The network callback overrides `success` and `onFaild` use a different parameter name in nearly every screen and presenter: `type`, `responseCode`, `resultCode`, `w`, `where`, `errorState`, `isTimeOut`, `_code` and others. Some of these names mislead, because the int is a request identifier and not an HTTP code. All overrides should use one consistent naming so the callback contract reads the same everywhere.

In this activity, `onFaild(int type, boolean errorState, Throwable e)` and `success(Object success, int type)` call super and dismiss the loading dialog. `success` then switches on `type` to handle request 10, the province list, and request 11, the cities for a province. Naming the `Object` parameter `success` is confusing, since it has the same name as the method itself. `errorState` also says nothing about what the flag means. The int is the request tag passed to `post`, so `what` describes it better than `type` or `responseCode`. The convention I am settling on across the project is `what` and `isOnCallback`.

This is a pure rename. Java overriding ignores parameter names, so behaviour does not change. I only need to update every use in the body: the super calls, the switch, and the casts to `BeanGetAllProvince` and `BeanGetAllCityByPro`, which now read from `o`. The other activities and presenters get the same treatment. No new test is needed beyond a clean compile and a check that both branches still run.